The crash handler installed by the listener registry reads the previously installed default uncaught-exception handler from a field at crash time. If that field is reassigned or cleared later, for example during unregistration, crashes may not reach the original handler. Each installed handler should always forward to the handler it replaced.

Right now the install path stores `Thread.getDefaultUncaughtExceptionHandler()` in the `previousHandler` field. The lambda assigned to `handler` then reads that field only when a crash happens. So the chain depends on whatever the field holds at that moment, not on what it held at install time. If teardown nulls the field, the lambda forwards nothing and the original handler is silently dropped. If a later install overwrites it, the lambda forwards to the wrong handler, and could even end up calling itself. I should still check how the rest of the class uses `previousHandler`.

The fix is to copy the field into a final local, `previous`, before building the lambda. The lambda then captures that snapshot and forwards to it after trying to record the crash. The null check stays, for when no handler existed before. I keep the field because other code probably uses it to restore the old handler. A test should install the handler, reset or replace the field (say via unregister), then fire the captured handler and assert that the original handler still receives the thread and throwable.